Picking an image from the gallery can crash the activity, or fail quietly, when the media query returns a cursor that has no rows. The user should see the "Could not load image" message instead, and the cursor should not be left open in that case.

Right now, after picking an image, the code queries the content resolver for the DATA and ORIENTATION columns. It checks only that the cursor is non-null, calls moveToFirst() without looking at the result, and then reads column values. If the URI matches no rows, for example when the image is from a provider that does not expose those columns or has been deleted, the reads happen on an empty cursor. That probably throws, and the "Could not load image" branch never runs. The fix is to put moveToFirst() into the guard so that an empty cursor goes to the else branch along with a null one.

Because that else branch can now get a real cursor that has no rows, it has to close the cursor before showing the Toast. The null check stays there, since a null cursor still reaches that branch. I still need to check that the success branch closes its cursor. A test should cover both a null cursor and an empty cursor: each should show the Toast without crashing, and an empty cursor should end up closed.